The platform remote data source is internal and can't be built from other modules or tests. Its default service factories read API properties that are changing to getter functions. Make the class usable from outside the module, with defaults that still resolve the current API services on every call.

Right now PlatformRemoteDataSource is marked internal. Its three constructor defaults are lambdas that read API.apiService, API.newsApiService and API.homeApiService. The class comment says each service is a factory called per request, so the data source always picks up whatever API currently returns rather than an instance fixed at construction. The visibility blocks callers in other modules, probably a test or app module, from creating it or injecting fake factories. Separately, API is moving to getter functions, so the property reads in the defaults have to follow that.

I'm dropping internal and changing the defaults to call API.getApiService(), API.getNewsApiService() and API.getHomeApiService(). They stay lambdas so lookup remains lazy and per call. I won't store resolved instances, because that would break the per-call contract. The lazily created GetTokenHeaderMapUseCase stays as it is. Other call sites of the old API properties still need checking. A test should build the class from outside the module with stub factories and confirm each request calls the factory again.